The display converter for report result sets is hard to follow and easy to break. It picks a conversion with a switch over bare integers 1 through 14, and nothing links those numbers to the conversion codes that report definitions assign to columns. It also spells out date patterns as string literals that other reporting code repeats. When a code is renumbered or a pattern changes, the converter can drift out of step with the rest of the reporting code without anyone noticing. The converter should name its conversion codes and standard date patterns from their shared definitions, and its output should stay exactly as it is.

Today convertValue switches on typeIndex with literal cases 1 to 14. Each case sends the value to a helper: convertTrafficClass, convertSeverity, convertDate, convertDateTime, convertNotAvailable, convertDuration, replaceViolation, convertVpnUser, convertEmailMessage, convertWindowsReport, convertWindowsMsgDomain, convertHtmlCode, convertLogType and convertSnmpErrorStatus. Any other code falls to default and comes back unchanged. The comment above the switch says 0 does the same. The constructor builds dateFormatter and dateTimeFormatter from the literal strings "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". The real source of truth for these codes is probably ReportDefinition, which columns use to state how they are converted, so the bare numbers are a hidden copy of that mapping.

My plan is to swap each literal case for the matching ReportDefinition constant, running from CONVERT_TRAFFIC_FLOW through CONVERT_SNMP_ERROR_STATUS_TO_MSG. The comment will then name CONVERT_NONE in place of 0. For the two standard patterns I will point the formatters at DateTimeUtil.DATE_FORMAT_yyyy_MM_dd and DATE_FORMAT_yyyy_MM_dd_HH_mm_ss. ReportingReaderUtil's SimpleDateFormat is moving to the same date-only constant, so both classes will read from one definition. I could instead bring in a local enum, or keep a private table of numbers in this class. Either one would just make a second copy of the mapping. A Java switch needs compile-time constants, so these have to be static final int fields, and I need to check that ReportDefinition declares them that way. Some names are spelled oddly, such as CONVERT_MILISEC_TO_TIME. I am using them as they are, because renaming them is a separate job.

Each constant must hold the exact value its literal had, and that has to be checked one by one, since a single swap would quietly send a column to the wrong helper. No two constants can share a value, or the switch stops compiling. CONVERT_NONE should be 0 so the comment stays true, and it must not collide with any case, which keeps the default pass-through. The pattern constants must match the old strings character for character. The two day-first formatters keep their "dd-MM-yyyy HH:mm:ss" literals. That pattern is a display choice of this class and not one of the shared formats, so I am leaving those two lines alone.

A test should run convertValue across every code and check that each one still reaches the same helper as before. It should also confirm that an unlisted code, and CONVERT_NONE, return the input unchanged. A date string and a date-time string should still parse and format into the same output as before.